OS events whose OsEventMask is written in hex (for example 0x10) or binary (for example 0b101) are silently left out of the event list this code builds. Only decimal masks are kept. Configurations often use hex or binary masks, so those events must be kept and ordered correctly too.

Right now the code reads OsEventMask as a string through autosarEcucUtil.getParamValueString. It treats the mask as usable only when the string matches "[0-9]+", and only then passes it to convertToBigInteger. Any mask in hex or binary notation fails that check, so the event is dropped from the result. I think convertToBigInteger probably already handles prefixed notations, since the comment says a leading zero gets octal parsing, but I still need to check that it accepts 0x/0X and 0b/0B forms.

The simplest fix is to widen the pattern to three alternatives: plain decimal digits, 0x or 0X followed by hex digits, and 0b or 0B followed by 0s and 1s. I'd rather extend the guard than remove it, because strings that aren't numbers should still be skipped and not throw. The octal behaviour for a leading zero stays the same, so "010" still sorts as 8, and I'll update the comment to say so. Tests should check that "0x10", "0B101" and "12" are kept with the right values, that "0x", "0b2" and "abc" are dropped, and that "010" still evaluates to 8.